The helper class `d` tries each image header parser in order to find an image's orientation or type. It does not line up with Glide's image header parsing API. It expects a buffer pool and a markable stream from the local `unnamed` package, and it calls the parsers through the short methods `b` and `c`. Glide's parser contract uses `getOrientation` and `getType` with its own array pool. The helper should work directly with Glide's pool, stream wrapper and parser methods, so it compiles and runs against the library. Its results must stay the same.

Today `a` and `b` each take a list of `ImageHeaderParser`, a stream and a `BufferPool`. A null stream gives -1 in `a` and UNKNOWN in `b`. A stream without mark support is wrapped in `MarkableInputStream`, and the stream is marked at 5242880 bytes. Each parser is then asked in turn, with `reset()` in a finally block so every parser, or a caller after a throw, starts from the mark. In `a` the first result other than -1 wins; in `b` the first other than UNKNOWN wins. The trouble is the types and names. The pool and wrapper are local classes, and the parser calls go through `b(stream, pool)` and `c(stream)`. Those names do not match what I expect from Glide's `ImageHeaderParser`, which exposes `getOrientation(InputStream, ArrayPool)` and `getType(InputStream)`.

I'll switch the parameter type to Glide's `ArrayPool` and wrap unmarkable streams in `RecyclableBufferedInputStream`. That wrapper is the class Glide itself uses for this job. The calls become `getOrientation` and `getType`. I could instead keep the local pool and wrapper and adapt them to Glide types. That adds a layer whose only job is conversion, and the local wrapper might not buffer or recycle the way Glide's pool expects. Using the library classes directly is simpler. The import of `ImageHeaderParser` probably already points at Glide's interface, but I need to confirm that. I also need to check every caller of `d.a` and `d.b`, since they must now pass an `ArrayPool`.

The control flow stays as it is: the null checks, the `markSupported` wrapping, the single 5 MiB mark shared by all parsers, and the reset in finally. Tests should cover a null stream, an empty list, and a list where the first parser returns -1 or UNKNOWN and the second answers. They should also use a stream without mark support, to check it is wrapped and that each parser reads from the start. Finally, a throwing parser should leave the stream reset to the mark.